The customer list screen still uses employee names in its code. The add button field is called AddEmployee, the database reference to the CUSTOMERS node is called mEmployeeReference, and the grid adapter variable is called customEmployeeView. These names look like leftovers from copying the employee list screen. Anyone reading or changing the class has to work out that these are really customers. The identifiers should describe customers so the code matches what the screen does. Behaviour, layout IDs and the database path must stay exactly as they are.

CustomerList looks up R.id.AddButton into a field named AddEmployee. It takes mRootReferance.child("CUSTOMERS") into a local named mEmployeeReference, calls keepSynced(true) on it and attaches the value listener whose handle is kept in mCustomersListener. In onDataChange it builds a CustomCustomerView into a local named customEmployeeView and sets it on the grid. The only problem is naming: every one of these objects deals with customers, yet three names say "employee". That misleads a reader and makes the class easy to confuse with the employee screen.

I'll rename AddEmployee to AddCustomer, mEmployeeReference to mCustomersReference to match the existing mCustomersListener, and customEmployeeView to customerAdapter, because it is the grid's adapter and not really a view. AddEmployee is a package-private field, so before renaming it I'll probably check that nothing else in the package touches it. The other two are locals inside onCreate, so renaming them is contained. I'll update every use: the keepSynced call, the addValueEventListener call, setAdapter and the click listener registration. The resource ID AddButton, the "CUSTOMERS" path and the Uid extra stay as they are. I'm also leaving the employee15s list alone for now. It too has an employee-flavoured name, but it is declared outside the lines I'm working on, so it belongs in a separate, broader cleanup.

A plain rename has no edge cases, since nothing the user sees or the app runs should change. The build compiling is the main check. A useful test opens the screen with a Uid extra and confirms three things: the grid fills with customers from CUSTOMERS, search still filters them, and tapping the add button still starts Customers with the Uid forwarded.